When a tree node's data contains a backslash, or the target passed in the request contains a quote, the node list that TreeData returns is broken. A value such as C:\temp loses its backslash or breaks the script string. The same happens to names or titles produced by a formatting function, to built URLs that carry such values, and to a target like O'Brien. Every value should come back as written, inside its own quoted string.

TreeData builds JavaScript object literals by joining single-quoted values. jsonForm escapes quotes, carriage returns, newlines and tabs, but not backslashes. So a backslash in the data either disappears or escapes the next character. Also, the name and title that come back from RunUserFunction.TagFunction are assigned as they are, and urls and targets go straight into the body. A quote in the tar parameter, or a backslash pulled into the URL through a $[name] parameter, ends up unescaped. I'll make jsonForm escape the backslash first; done later, it would double the backslashes that the quote and control-character replacements add. I'll wrap the function results, urls and targets in jsonForm just where they are appended or assigned. The url is escaped as a whole, after its parameters are filled in, so each part is escaped once and not twice. While in these methods, I'll close min_rst and msta once the data has been read. In one method that is before the opening brace is appended, in the other after the body is complete. They are probably left open on these paths today.

The test adds a node whose name is C:\temp under node 3, and asks for children of 3 with tar=O'Brien. It uses a formatting function that upper-cases the name, url page.jsp and a parameter n=$[name]. It should check that the formatted name, the url parameter, the target and the raw cnode name each keep their backslash or quote, properly escaped.